MessageSocketFactory says it produces MessageSocket instances, but the object it should supply is a FalconRaceRepository built from the same six providers. Injection sites that expect the repository cannot be satisfied by this factory. It should declare and build FalconRaceRepository so the graph wires correctly.

Today MessageSocketFactory implements Factory<MessageSocket>. Its get() resolves six providers on every call, including falconServiceProvider, stompClientProvider, messageConverterProvider and an OkHttpClient, and passes them to a new MessageSocket. The type it builds is the wrong one: consumers need a FalconRaceRepository. The neighbouring factories in this cleanup are being corrected in the same spirit. RewardsViewModelProvider now yields AppStatusProvider, and AppStatusTrackerFactory now yields ActivityTracker. I keep the class name as is and change only the generic type, the return type of get(), the constructor it calls and the comments that name the type, so existing create() callers keep compiling.

The order of the arguments is the fragile part. The io and main schedulers share a type, so swapping them still compiles but moves network work onto the delivery thread. I need to confirm that FalconRaceRepository's constructor takes the same six parameters in the same order, and that the doc comment and the inline comment name the new type. Where a MessageSocket was injected, the code probably needs a look. A test should check that get() returns a FalconRaceRepository, builds a fresh one on each call, and gives it the io and main schedulers in their intended roles.